The chunked upload screen has several problems. When a user picks more than one file, the first selection is handed to the uploader as a plain file path, so a content URI never resolves to a real file and the upload fails. When copying a single picked file into the cache fails, the code still builds a file from a null path and can crash. The background upload keeps running after the activity is destroyed, and the input stream opened from the content resolver is never closed. All of this should work reliably and clean up after itself.

Right now `uploadFileInChunks` launches its loop in a fresh `CoroutineScope(Dispatchers.IO)` that nothing holds a reference to. If the user leaves the screen mid-upload, the coroutine keeps reading chunks and posting them, and any later UI work will touch a dead activity. I want the upload tied to the activity's life. The easy way here is a single `Job` field that I add to the scope's context and cancel in `onDestroy`. `lifecycleScope` would also do it, but the existing code already builds its own IO scope. Keeping that scope and adding a parent job changes the least.

The picker result has two branches. The multi-select branch takes `uris[0]` and passes it straight to `File(...)`. That value is a URI string, not a filesystem path, so the resulting `File` won't exist. The single-item branch already routes through `copyUriToFile`, so I'll make the multi branch do the same by parsing the string with `Uri.parse` and returning out of the `let` on null. The single branch's `File(filePath)` gets a null `filePath` whenever the copy fails, and that throws. I'll return out of the `also` block instead.

In `copyUriToFile` the `inputStream` is opened but only the output stream sits inside `use`. I'll wrap the input in `use` as well so both close even when `copyTo` throws. The surrounding catch still turns any failure into a null result. One thing stays unchanged: the temp file name is fixed, so two picks in a row overwrite the same cache file. That's fine while only one upload runs at a time. Since the job isn't recreated, once it is cancelled no new launch will run, but that only happens in `onDestroy`.

For testing I want to check three things. Picking several files uploads the first one's contents rather than failing on a missing file. A copy failure returns quietly with no exception. Destroying the activity during an upload stops further chunk requests. It's also worth confirming that the content resolver stream gets closed.